The shared statistics helper has names that describe it poorly. Its per-screen cache type and its background load task are named for drawing and for stats, though they cache column lists and apply options. Its click handler is named as if it only looks a query up, though it also picks a sort order and flips direction. Its menu and ad-visibility helpers are named vaguely too. Both statistics fragments go through these names, so a reader of either screen gets the wrong idea. I want names that match what each piece does, with no change in behaviour.

Each statistics fragment keeps three objects: a ColumnMap helper, a ColumnMap.DrawLoader and a ColumnMap.QueryParams. On create it starts a ColumnMap.StatsLoadTask on AsyncTask.THREAD_POOL_EXECUTOR and binds click listeners. onClick passes the tapped id to ColumnMap.resolveQuery, and a null result opens the number popup. onCreateOptionsMenu goes to createOptionsMenu. Ad views are hidden through applyVisibility. The fragments themselves are fine. The trouble is that these names misstate what the helper does, so anyone reading a fragment is misled.

The helper's own comments show the gap. The object the fragment holds is a caller-owned cache of loaded column lists that later calls re-sort rather than re-query, so ColumnLists fits it better than DrawLoader. The click entry point turns a menu item id into a sort clause and toggles a direction flag, which applySortOrder says and resolveQuery does not. The load task runs applyOptions before, loadAll in the background and bindSections after, so OptionsLoadTask matches its work and sets it apart from DrawQueryTask. inflateMenu and setChildrenVisibility are probably plainer names for the other two helpers. I am renaming in place rather than adding wrapper aliases over the old names, because wrappers would keep the misleading names alive. I am also not restructuring the fragments, since their order of setup matters. The helper, loader and query must exist before bindClickListeners, because onClick reads all three, and that order stays as it is.

This is a rename only, so it must not change the call shape anywhere. applySortOrder keeps the arguments (id, queryParams, statsHelper, drawLoader) and still returns null for ids it does not map. The load task keeps its four-argument constructor and its executeOnExecutor call with queryParams, null, null. Both NumbersSumsStatisticsFragment and CombinationsStatisticsFragment need the same edits, and the Combinations comment that mentions resolveQuery needs updating too. Any other caller of the old names still needs a look across the project.

A test should confirm that both screens compile and load. Tapping an unmapped id must still show the number popup, and a mapped id must still replace queryParams. The sort direction must still flip on a repeated tap of the same sort item. The ad views must still be hidden as before.